The catalog screen still binds its views through the older `ViewBinder.bind(this, id)` helper. Most other activities are moving to a shared top-level view-binding delegate imported from `com.pb.book.common.utils`, so this screen is out of step. It also turns off the title bar at startup, when what it actually needs disabled is swipe-back. Bring it in line with the rest of the codebase.

Right now `CataLogActivity` declares four lazy view properties (`tvNovelName`, `tvChapterNum`, `listview`, `rlClose`) through `ViewBinder.bind(this, R.id.…)`. In `onCreate` it sets the content view and then calls `setNeedTitle(false)` before `initView()`. The sibling activities (`MyCreateActivity`, `MyCollectActivity`, `NovelInfoActivity`, `ReadScheduleActivity`) are switching to a top-level `bindView(id)` delegate from `com.pb.book.common.utils`. That delegate takes no explicit `this`, so it is probably an extension on the activity. I'll use the same form here so every screen uses one binding style. The import changes to `com.pb.book.common.utils.bindView`, and each property becomes `by bindView(R.id.…)`. The declared types and view ids stay the same. I'm choosing the top-level function over keeping a `ViewBinder.bind(this, …)` style so the call sites match the other activities and nothing still depends on the object form.

In `onCreate` I'll replace `setNeedTitle(false)` with `setSwipeBackEnable(false)`. This catalog screen should not be dismissed by a swipe gesture. I still need to confirm that `MGBaseActivity` exposes `setSwipeBackEnable`, and check whether removing the `setNeedTitle` call changes how the layout shows. Since the delegates are lazy, the views must only be accessed after `setContentView`. That ordering stays the same. A quick check should confirm that the list and close button still work, and that swipe-back is off.